The ViewUtils helper that builds an analytics event from a logger and an event name goes by several names across the codebase: newEvent, newAnalyticsEvent, createLoggerEvent, createLoggingEvent, newLoggerEvent. Callers should use one consistent name, createEvent, so the event-logging code reads the same everywhere and the helper is easier to find.

In LiveEventListener's tap handler, the code checks liveTapInfo for null and returns early if it is missing. Otherwise it builds the event by calling ViewUtils.newEvent with liveTapInfo.logger and either "ig_live_tap_notify" or "ig_live_tap_undo_notify". It then reads authorPk and attaches it. The problem is only one of naming: sibling callers reach what is probably the same event-creation behaviour through differently named ViewUtils methods, so readers cannot easily tell these are one operation. I am converging on createEvent because it describes the act without implying a type. Other ViewUtils helpers are being renamed alongside, such as newListFor, newList, putBooleanAndApply and checkNotNull.

Here I only swap the method name at both call sites. The null checks, the event names and the authorPk handling stay exactly as they are. Every other caller of the old names, including ones in files I have not touched yet, has to move to the new name, or compilation breaks. Whether the old names can be deleted outright depends on that sweep. Behaviour should not change, so the existing tests for tap and undo logging should still pass. Those tests should confirm that each path emits its event name with the author pk.